When swiping across the wrap-around point of the calendar pager, the neighbouring page shows the wrong month. It is sometimes many months away instead of the adjacent one. Each page should always show the month just before or just after the current one, however far the pager has scrolled, so that paging stays continuous.

instantiateGridView takes the slot index `position` and compares it with `mPager.getCurrentItem() % CALENDAR_INSTANCE_COUNT`. If they are equal, it shows now. If position is larger, it calls getNextMonthTime with the raw difference. Otherwise it calls getLastMonthTime with the raw difference. Slots are reused in a ring, so at the wrap a neighbour can have a small index while the current one has a large index, or the other way round. The raw difference then produces a jump of nearly the full ring size and the wrong direction, when the right answer is one step forward or back.

The fix is to compute the offset modulo the ring size. I add CALENDAR_INSTANCE_COUNT before taking the modulus to keep the value non-negative. If the result exceeds half the ring, I fold it to the negative side, so the shorter way round always wins. I keep the zero, positive and negative branches and just feed them this delta. For an even ring, a delta of exactly half stays positive, which is an arbitrary but consistent tie-break. A test should check that the first and last slots resolve to an offset of minus one and plus one from each other, and that a slot equal to the current one gives the present month.